The contact-loading helper for the document guide screens no longer fits the reworked driver-application contact use case, whose parameter class and declared result type have changed. It needs to match the new signature while still emitting the contact only when the lookup succeeds.

Today the helper takes a `CoroutineUseCase<GetDriverApplicationContactUseCase.Parameters, Resource<ContactDescription>>`. It builds `Parameters(documentGuideType = ...)` from `documentGuideProcessor.toDocumentGuideType()` and emits the contact only on success. The use case now exposes `Param`, whose field is `guideType`. The result type argument is the bare `ContactDescription`. Probably the base `CoroutineUseCase` now wraps the result in `Resource` itself. `RegistrationDgBankingViewModel` still matches `Resource.ResourceSuccess` on the same kind of call, which supports that reading, but I still need to check the base class.

I'll change the type parameters and the constructor call, including the named argument `guideType`. I won't keep a bridging alias for the old `Parameters` name, because that leaves two names for one thing. The success-only emission stays as it is. The DG banking view model has already been moved to the new types, and other callers still need a look. A test should use a fake use case and pin three things: a success emits exactly one contact, a failure emits nothing and ends quietly, and the `Param` carries the guide type derived from the processor.